In TtsPlayer, several private methods take an int parameter called `mode` that is really an AudioManager stream type, such as STREAM_MUSIC or the voice call stream. The class also deals with the actual audio mode, for example setAudioMode with MODE_IN_CALL inside requestAudioFocus. So a reader sees "mode" used in two unrelated senses in the same method and can easily pass or compare the wrong kind of constant. The parameter should be named for what it holds, so the code reads unambiguously. Behaviour must stay exactly the same.

Today speakWithMode, buildParams, requestAudioFocus and speakStream each take an int named `mode`. Every use treats it as a stream type. It goes to AudioUtils.getStreamVolume and AudioUtils.setStreamVolume, it is put under TextToSpeech.Engine.KEY_PARAM_STREAM, it is compared with AudioManager.STREAM_MUSIC, and in speakStream it is assigned to the field `stream`. None of these methods pass it anywhere that expects an audio mode.

The confusion is worst in requestAudioFocus. There `mode == AudioManager.STREAM_MUSIC` sits right above `AudioUtils.setAudioMode(context, AudioManager.MODE_IN_CALL)`. One "mode" is a stream and the other is a real audio mode, and nothing in the name tells them apart. A future edit could easily compare `mode` against a MODE_* constant or pass it to setAudioMode, and the compiler would not notice because both are plain ints.

I considered replacing the int with an enum or an annotated type, such as an IntDef for the stream constants. That would catch mistakes at compile time, but it reaches into AudioUtils signatures and the deprecated params map. A rename alone fixes the readability problem at no risk. The field is already called `stream`, so I choose `streamType`, the name Android itself uses for this concept, and keep `stream` for the field. The method name speakWithMode still says "mode". Renaming it would touch its callers, which this change leaves as they are, so I keep the task to the parameter names.

Each of the four methods needs its body updated consistently. In speakStream the parameter is `final` because the CountDownTimer's anonymous onFinish captures it to call speakStream(0, ...). The rename has to carry through that inner class reference, or the code won't compile. The comment in speakStream about `stream` changing only once speech is issued still holds, since the assignment is unchanged apart from the name. The `streamType == AudioManager.STREAM_MUSIC` checks in speakWithMode and requestAudioFocus keep the same branches. That includes the CALLER_ID early return, the useSpeakers path and the useCurrentVolume volume choice.

Edge cases are only about accidental behaviour change. Shadowing would matter if any of these methods already used a local or field named `streamType`. I should grep the class to confirm none exists. I also need to check whether AudioUtils or the else branch of speakWithMode, the voice call path I haven't reread, refers to `mode` somewhere else in those methods. A missed reference there would fail compilation rather than change behaviour silently. No other files need edits because all four methods are private.

Tests should confirm nothing moved. On the music stream, speakWithMode still requests focus, still runs onDone unless the message type is CALLER_ID, and still speaks with the music stream in the Bundle or params. The voice call path still waits without speaking, as before. With a nonzero delay, the delayed speakStream call still uses the stream type it was given, and `stream` still updates only when speech is issued.